The goods-item helper has several differently named methods for the same packing-spec check, and screens call whichever alias they like. That makes the display rules hard to follow and easy to break. Every screen, including the loss-report detail, should use one clearly named check.

In this activity the loss-report detail decides between "quantity with no unit, packing line with the packing quantity and the primary unit" and the full spec display. It does this with GoodsItemHelper.isSingleUnit(packingQuantity, accessoryUnit). Other screens ask the same question under other names: isModelOnly in the stock picker, hasNoPackingSpec in the rank list, isCustomPacking in the presell detail. Each name describes the caller's reading of the result, not what is tested. From the call sites, the test is probably just whether the packing quantity or the accessory unit is empty.

I will point this call site at the single isEitherEmpty method, named for the condition itself, rather than keep isSingleUnit as the canonical name. "Single unit" only fits this screen's meaning. The branch bodies stay as they are, so what this screen displays should not change.

The other callers move to the same method, and the old aliases should then be deleted. Some of the name builders are renamed in the same pass. A test should check the helper for four inputs: only the packing quantity empty, only the accessory unit empty, both empty, and both present. It should also cover null versus an empty string, so that whatever each alias did before still holds.